In the order flow, about four seconds after an order update, the recommendations progress indicator should hide and recommendations should be rechecked. Today these delayed steps can run off the main thread, which risks crashes or UI that fails to update. The delayed recommendation handling should always touch the UI from the main thread.

In OrderFlowVM, two delays are chained. After an update, a Completable.timer waits 2 seconds, then calls checkRecommendationsDelayed with the draft. That method starts another 2-second Completable.timer. Its subscribe block calls recsDelegate.hideProgress() and recsDelegate.checkRecommendations(draft). RxJava's timer emits on the computation scheduler by default, so both subscribe blocks run on a background thread. hideProgress probably touches views, and doing that off the main thread can crash or fail silently.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to both timers and import the Android schedulers. I could put it only on the inner timer, since that one does the UI work. But the outer block reads draft and may do other UI work in its unseen lines, so switching both keeps every callback on one thread. Moving to coroutines with delay would also work, since the file already imports it, but that is a bigger change and the comment says both timers are disposed with the VM. A test should check that both callbacks run on the main looper.